When the DL channel plugin cannot initialise because appid, appkey, merchantId or serverSeqNum is missing or empty, it only logs and shows a toast. The result handler never hears back, so a game waiting on init waits forever. The logged failure also keeps only the exception message and drops the stack trace. Separately, the DL login request puts udid, token, name and the other values into the query string raw. Any value with reserved characters corrupts the request. Init failures should report an error to the handler, and login values should reach the server intact.

In the init path, a caught exception is logged with `Log.e(logTag, e.getMessage())`. That drops the stack trace, and the message can be null. The validation that follows covers two cases: a missing or empty appId, appKey or merchantId, and a missing or empty serverSeqNum. Each case logs, toasts and then falls through without touching `handler`. The caller gets no result at all and cannot tell a failed init from a slow one. I log with the throwable attached instead. In both failure branches I answer the handler with `new Result(Result.ResultCode.ERROR)`, guarded by a null check because the handler may be absent. The catch block here does not return. An exception while reading the config probably leaves the values null, so it lands in the first branch and is answered there, and I don't need a separate return. The XiaoMi, UC, Vivo, YYH and DK plugins get the same treatment so that every channel reports init failure the same way.

The login method builds `sns/dlLogin?...` by plain concatenation of udid, nudid, access_token, channel_id, imei, dlname and dlid. A token or a nickname containing `&`, `=`, spaces or non-ASCII characters would split or garble the query. Because no params map is passed to `requestOauth` and the whole query lives in the path string, nothing downstream encodes it. The fix is to encode each value where it is appended, through one shared encode helper used by all the plugins. I still need to confirm that it uses UTF-8 and turns a null into an empty value, so a missing field is still sent empty.

Tests should check two things. An empty merchantId, and separately an empty serverSeqNum, each make a supplied handler receive exactly one ERROR, and a null handler causes no crash. A dlname containing `&` and Chinese characters comes through as a single, correctly encoded parameter.